ColorSchemeActivity is harder to read than it needs to be. The scheme list loaded in onCreate sits in a variable whose name says nothing about what it holds. The API-level checks compare against a bare 34. A constant gets its value in a separate static block. The view fields are cast to RecyclerView and ColorHeaderView at each use, which leaves imports that only exist for those casts. The wanted outcome is a tidier activity that behaves exactly as it does now, so that the scheme list loading and restore path is easy to follow and maintain.

Right now onCreate fills a local named poll with the scheme list. It reads from savedInstanceState first, then from the intent, and otherwise leaves it null. On SDK 34 and above it uses the typed helpers BundleHelper.getParcelableArrayList and IntentHelper.getParcelableArrayListExtra with SchemeItem.class. Below that it falls back to the untyped getParcelableArrayList and getParcelableArrayListExtra calls. If the result is non-null it goes into items. Then a SchemeView is built, an ItemTypeAdapter is registered for SchemeItem, and the recycler view and header are wired up through explicit casts. SCHEME_FLAG is declared blank and then assigned 0 in a static initializer.

None of this is broken. It is just noisy, and I want each piece to say what it is. I am renaming poll to schemeItems. I am replacing the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same level, so every branch picks the same path as before. SCHEME_FLAG gets its initializer inline, which is equivalent for a compile-time constant of 0. The related activities, like LogActivity's LOG_FLAG and PaletteApp's APP_FLAG, are being cleaned up the same way, so I keep the style consistent.

The casts deserve care. Dropping them is only correct if SchemeView.recyclerView is already declared as a RecyclerView and SchemeView.header is declared as a type that setupHeader accepts. If either field is declared more loosely, the cast-free calls won't compile, and I'd have to tighten the field types in SchemeView instead. I still need to check those declarations and the setupHeader signature. Once the casts are gone, the androidx RecyclerView import and the ColorHeaderView import have no other use here, so they go too.

The edge cases I must not disturb are the precedence of the saved bundle over the intent and the null handling. When neither source carries "DATA", items stays null, the adapter receives null, and null gets saved again. I'm leaving that flow exactly as it is; this is a readability pass, not a behaviour change. A test should pin down that recreation with a bundle holding "DATA" shows the saved items even when the intent differs. It should also cover that a first launch shows the intent's items on both sides of API 34, and that a launch without "DATA" still comes up without crashing.